The course chapter adapter's child and group row views refer to their layouts and views through bare integer resource ids instead of named resources. The same is true in several other list adapters. Those numbers say nothing about which layout or view is meant, and they break silently whenever the resource table is regenerated and ids shift. The rows should refer to their layouts and title views by name, so the code can be read and builds stay correct.

Right now getChildView inflates layout 2131493373 and looks up its title through ResourceUtils.findViewCached with 2131299035. getGroupView does the same with 2131493374 and 2131299453. Those literals only work as long as the generated R table keeps the exact same numbering. Any resource added or removed can make them point at the wrong layout or view, or at nothing, and that probably shows up as a crash or a blank row rather than a compile error. I want the compiler to catch that. So I'm replacing each literal with its R reference: R.layout.item_course_chapter_child with R.id.tvTitle_2 for the child, and R.layout.item_course_chapter_group with R.id.title_tv for the group. The file needs an import of com.solsato.licaieduplatform.R to make those resolve.

Nothing else about the row logic changes. The highlight rule, where both group and child must match, stays as it is, and so does the cast to CourseSectionItemRespModel and CourseChapterRespModel. The main check is that each name resolves to the same resource the number resolved to. The risk is a mismatch, because names like tvTitle_2 are unclear, so I'll confirm that those layouts really contain those ids. The same conversion has to happen in the sibling adapters: CourseProductAdapter, LivePlaybackAdapter, LiveListAdapter and MyReportingRecordAdapter. A rendering test should inflate a child row and a group row and assert that the title TextView shows the section or chapter title.